When a paged list response comes back with a null list, VodPlayActivity crashes because it appends that missing list to its own rows. Loading the first page or the next page should simply add nothing in that case, with no crash, so the player screen stays usable.

Right now, in both places where VodPlayActivity handles a page of results, it calls mList.addAll directly on data.list or listInfo.list. Only after that does it check the same field for null before calling notifyItemRangeInserted. The check is in the wrong place: a null list reaches addAll first, and addAll throws. The fix is to guard the addAll call with the same null condition, so mList and the adapter notification follow one rule. I also considered swapping in an empty list with an elvis fallback. That would work, but guarding matches the notify check that is already there and keeps the change small.

The surrounding logic does not change: pageNum still increments, isLastPage is still taken from the response, and the insert index is still computed before anything is appended. The comment, PinglunAdapter and PinglunRecyclerAdapter code get the same guard for null lists. A test should return a null list on load-more and then check that there is no crash, that mList is unchanged, and that no range insert happens.